Across the codebase, parameter null checks go through an opaque helper, `v9.k_2.g` (and `f` for expression values). Its name gives no clue that it asserts non-null, so readers of callbacks, view models and constructors have to go look it up. We want these checks to call the standard Kotlin runtime null-check directly. The checks should stay the same and keep the same argument names, and the intent should be obvious at each call site. That makes the code easier to read and removes a needless dependency on the helper.

In this class, the callback `f(String, Set)`, the two commented-out stream-decoding methods and the `PolymorphicDelegate(SessionManager, M3.a_2)` constructor each guard a parameter with `v9.k_2.g(value, "name")`. The call is clearly a non-null parameter assertion: it comes before the value is used, and it carries the parameter's name. But the name `k_2.g` hides that. Other classes use the same helper the same way, and one of them also uses `k_2.f` to check an expression value.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping each label string exactly as it is ("tags", "inputStream", "pooledByteStreams"). That keeps whatever message a failure produces tied to the same parameter names. I could instead rename or wrap `k_2`, but that would just add another project-local indirection when the runtime already has a well-known, self-describing method. Where a class imported `v9.k_2` directly, that import goes and an `Intrinsics` import replaces it. Here the call was fully qualified, so only the new import is needed. The commented-out block gets the same treatment so it stays consistent if it is ever restored. In the other classes, a `k_2.f` call should become `checkNotNullExpressionValue`, not the parameter variant, to keep the distinction.

Behaviour should stay the same, assuming `k_2.g` really is a plain null-parameter check. I should confirm that before replacing it everywhere. I also need to check whether any other code still references `v9.k_2` before deciding whether it can go. A test should pin down that passing null for `set` or `byteStreamPool` still throws, with the parameter name in the message, and that non-null inputs behave as before.